The eraser view and the surrounding adapters and activity use bare numbers where the Android framework has named constants. Examples are -1 for white, 0xFF for the action mask, and 0 through 5 for touch actions. Comments sit next to them to explain what each number means. This makes the touch handling in EraserView hard to read and easy to get wrong when someone edits a case. I want these magic numbers replaced with the framework's own names so the code explains itself, with no change to behaviour. The paint colour, zoom handling and stroke handling should all work exactly as before.

Right now EraserView sets its stroke paint colour with setColor(-1). A comment explains that -1 is 0xFFFFFFFF, opaque white. In onTouchEvent, the action is masked with a literal 0xFF, and a comment says this strips the pointer index. The zoom branch stays in zoom mode unless the masked action is 1. The main switch uses case labels 0, 1, 2, 3 and 5, and a comment maps each number to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_DOWN. Those comments exist only because the numbers mean nothing on their own.

Nothing is broken. The need is readability and fewer chances for a slip. Someone editing the switch could easily confuse 5 with some other pointer action, or think 1 means something else. The framework constants carry the same values. Color.WHITE is 0xFFFFFFFF, which equals the int -1. MotionEvent.ACTION_MASK is 0xFF, and ACTION_DOWN, UP, MOVE, CANCEL and POINTER_DOWN are 0, 1, 2, 3 and 5. So the swap keeps the behaviour, and the number-decoding comments can go. I keep the parts of the comments that say something the names don't. These include the note that setColor also resets alpha to 255, the note about the zoom mode exit, and the notes on why POINTER_DOWN drops the path and CANCEL does not commit. I could use getActionMasked() instead of getAction() & ACTION_MASK, but keeping the same expression form is the most literal and least surprising change. All the constants are compile-time values, so they also work as switch case labels.

The same cleanup belongs in the sibling files. CategoryAdapter, BlendModeAdapter and the BlendMode class use -1 as a colour, and their comments get reworded to just say white. EraseActivity uses setFlags(1024, 1024), which is FLAG_FULLSCREEN, and addFlags(1), which is FLAG_ALLOW_LOCK_WHILE_SCREEN_ON. It also has new Paint(2), which is FILTER_BITMAP_FLAG, and setColor(-1). Each file needs the matching import: android.graphics.Color, or android.view.WindowManager in the activity. EraserView needs only the Color import, since MotionEvent is already used there. The notifyPropertyChanged(19) calls in the adapters also use a bare number. That is probably a generated binding resource id, so I leave it for a separate look instead of guessing its name.

For edge cases, the switch's default behaviour stays the same. Unlisted actions, such as ACTION_POINTER_UP, still fall through without a redraw. In zoom mode, every action except ACTION_UP still returns true early. Because the numeric values are identical, the compiled comparisons don't change.

A test should pin down the touch sequence. A down, move and up should commit a stroke. A down followed by cancel should reset the path without committing. A pointer-down should enter zoom mode, and the mode should be left only on the next up. A simple assertion that the stroke paint colour equals Color.WHITE with alpha 255 guards the paint setup.